The "+ N" more-markets links underline themselves through hand-rolled span code in setUnderlineText. That duplicates underlining logic the project already has in shared UI utilities. The helper should rely on the shared underline behaviour, so every underlined link looks and behaves the same.

Right now setUnderlineText wraps the text in a SpannableString, treating null as empty via orEmpty, and places an UnderlineSpan over its full length with flags 0. That is a private copy of underlining logic, and there is already an `underline()` extension in the `ui` package. I want the "+ N" links to go through that one path so a change to how underlining works only has to be made once. The plan is to set the plain text first and then call `underline()` on the TextView, and to drop the SpannableString and UnderlineSpan imports.

I still need to check how `underline()` does its work. If it sets the paint's underline flag, then the underline stays on the view even after its text is later set some other way. That matters for recycled list rows, and I should look at the callers. Null and empty text should still give an empty view. A test should check that the text is orEmpty'd and that the view shows up underlined.